Several screens drive the pull-to-refresh layout through one-letter calls such as `e(false)`, `b()`, `b(false)`, `c(true)` and `f(true)`. Nobody can tell from these what each call does. `b()` and `b(false)` even look alike but do unrelated things. I want every such call to use the layout's descriptive method names, with exactly the same behaviour, so the refresh handling can be read and maintained safely.

In this fragment, `initData` calls `mRefreshLayout.e(false)` before it registers the refresh receiver. In three places, `mRefreshLayout.b()` is called behind a `getState() == RefreshState.Refreshing` guard: the offline early return in `initData`, the `PRODUCT_LIST` success branch, and the `PRODUCT_LIST` error branch. The names are unclear, and they are a trap. Elsewhere `b(false)` turns off load-more while `b()` ends a refresh, and `c(...)` and `c()` split the same way. I map each call one-to-one onto the named method with the same meaning. `e(false)` becomes `setEnableAutoLoadMore(false)` and `b()` becomes `finishRefresh()`. In the other screens, `f(true)` becomes `setEnableOverScrollDrag(true)`, `c(bool)` becomes `setEnableRefresh`, `b(bool)` becomes `setEnableLoadMore`, and `c()` becomes `finishLoadMore()`.

I call the named methods directly rather than wrapping them in a helper. A helper would hide the same thing again, and the layout already exposes clear names. The state guards and the order of operations stay exactly as they are. Finishing the refresh before the empty-result handling still ends the spinner on an empty or failed product load.

Every screen that uses the layout has to be converted together, so that no one-letter call is left behind. That means the group-purchase, cart, lucky-task, lucky-result, personal and cross-order-gift screens, and probably others; I should search for the remaining ones.

A check should confirm that the pull indicator stops after a successful product load, after an error, and when the network is unavailable. It should also confirm that auto load-more stays off on the home page.